The service builders in NetworkManager call helper types from the `unnamed` package (e46, t13, x56) through single-letter methods such as `.c(...)`, `.b(...)`, `.a(...)`, `.g(...)` and `.e()`. Nobody reading these builders can tell what each step sets up or trace a failure through them. They should read as the ordinary Retrofit setup they appear to be: base URL, Gson-based JSON conversion, RxJava2 return types, and the shared OkHttp client. The behaviour must stay exactly as it is for all four services, including the static service that shares the v2.1 base URL.

Today the four private builders (buildServiceV2, buildServiceV21, buildServiceV22, buildStaticService) all run the same chain. Each starts at `e46.b()` and passes in the base URL from EnvironmentConfiguration. It then passes `t13.g(GsonFactory.create())` and `x56.d()`, then the OkHttpClient from getHttpClient. It finishes with `.e()` and a final `.b(...)` that takes the service interface class. The names don't say what each call does. Going by the arguments, the pieces probably map to Retrofit's builder: base URL, converter factory, call adapter factory, client, build and create. The argument types fit that reading, but I still need to confirm it on the helper types before I treat the swap as like-for-like.

I need to pick the real counterparts carefully. The Gson instance from GsonFactory.create() probably carries project-specific type adapters, so it has to go into GsonConverterFactory.create(...) and not the no-argument overload. Otherwise response parsing could quietly change. For the call adapter, the repositories return io.reactivex.Single and await it with kotlinx.coroutines.rx2, so the adapter must be RxJava2CallAdapterFactory. An RxJava3 or coroutine adapter would break every interface method. The client must stay the one from getHttpClient, which is where the shared header interceptor and the logging are probably attached.

I thought about folding the four near-identical functions into one generic helper that takes a base URL and a class. That would remove the repetition, but it is a separate change. Keeping the four functions in parallel means each one maps one-to-one onto the current code, so a reviewer can check the swap function by function. I'm also not keeping the `unnamed` types as aliases around the real API, because that keeps the same unclear names I want to get rid of. buildStaticService has to keep using BASE_URL_V2_1(), as its comment says. I won't tidy it onto a URL of its own.

In this file, the three `unnamed` imports get replaced with retrofit2 imports. The Gson converter and RxJava2 adapter artifacts must be on the classpath, and the build dependencies still need a look for that. Other classes in the `unnamed` package are still imported elsewhere, so I won't delete e46, t13 or x56. First I need to check whether anything else still uses them.

A test should build each of the four services and check three things. Requests go to the expected base URL, and the static service shares the v2.1 URL. A method declared as returning Single actually produces a Single without an adapter error. A JSON response that depends on the custom GsonFactory configuration still deserializes the same way. It is also worth checking, against a mock server, that requests carry the headers the shared client adds. That shows the client is really wired through `.client(...)`.